The check-in and user network models, YelpCheckIn and User, are scattered across several packages: feature-specific model packages, and some older code that imports them from the serializable package. Every consumer, including this Kotlin file, should import them from one shared network model package, so the model layer is consistent and easier to move around.

This Kotlin file is a check-ins class that uses CheckInsDataRepository, BizPageRepository, EventHandler and SchedulerProvider. Today it imports YelpCheckIn from com.dalrolio.android.model.checkins.network and User from com.dalrolio.android.model.profile.network. Other consumers are inconsistent: some Java adapters and web requests import the same classes from com.dalrolio.android.serializable. The classes are moving to com.dalrolio.android.model.network, so every importer has to point there, this file included. Nothing else in this file needs to change. Type aliases or wildcard imports at the old packages could bridge the gap, but they would leave two names for the same class, which is the problem being fixed.

Alongside this, classes in the serializable package need explicit imports now that they no longer share a package with User and YelpCheckIn. ReviewState moves to com.dalrolio.android.model.enums, and ShareRequest becomes CheckInShareRequest. Any remaining references to the old packages across the project still need a search. A successful build of all modules is the real test. Existing tests that parse or parcel check-ins should still pass unchanged.